Several storage screens share a header text field whose name still carries a prefix from the image browser, even in the documents, compressed files, downloads and audio screens. In a few of them the list view is misnamed in the same way. Anyone reading the documents screen is led to think it handles images. The wanted outcome is field names that describe what each field holds in the screen that owns it, with no change to behaviour. That keeps the code easier to read and search across these copy-based activities.

In StorageDocs_Activity the TextView that shows the item count and total size is a private field named mBrowseImages_TopHeaderInfoTextview. It is bound to R.id.TopHeaderInfoTextview in setup. It is written in two places: after a scan with the formatted count and size, and after the list is cleared with "0 item (0 Bytes)". Each write is guarded by a null check. The name is a leftover. Nothing in this screen browses images, and the same stale name appears in the compressed, download and audio activities.

I plan to rename the field to mTopHeaderInfoTextview everywhere it is used. That means the declaration, the findViewById assignment and both setText sites, with the null guards kept as they are. I am renaming rather than pulling the header into BaseActivity or a shared helper. A shared helper would also touch the layouts and the per-screen text formats, for example "item" versus "items", which goes well beyond a cleanup. The layout id stays the same, so no XML changes. In the download and audio screens the ListView gets a name that fits the content, mFilesListView and mAudioListView. The ids BrowseAudio_* are left alone because layouts reference them.

The field is private, so the rename stays inside each class. I should still grep each file for any reference I missed, because a miss fails compilation. There is no behaviour to test beyond a clean build. Checking by hand that the header still updates after a scan and after a delete would confirm it.